The block and entity classes use opaque parameter names like p_49795_ and p_153215_ in constructors and overrides. These names say nothing about what each argument is, so the code is hard to read and maintain. Every such parameter should get a clear name, with no change in behavior.

BlockBacteria has a constructor that passes a BlockBehaviour.Properties argument named p_49795_ up to BlockBase. Its newBlockEntity override takes p_153215_ and p_153216_ and hands them to the BlockEntityBacteria constructor. The names are unclear and carry no meaning, and the same pattern appears across the package: BlockBase, BlockMust, BlockJammer, BlockReplacer, BlockEntityBacteria and PotionEntityBacterium. I want one consistent set of names. Properties becomes settings, BlockPos becomes pos, BlockState becomes state, and the LootParams.Builder in getDrops becomes builder. In the potion, the arguments become type, level, shooter and x/y/z, and the onHitBlock argument becomes hit.

Java parameter names do not affect signatures, so overrides and callers stay valid and behavior is unchanged. The one risk is a new name shadowing a field or local. In PotionEntityBacterium.onHitBlock there is already a local called pos, which is why that argument becomes hit rather than something pos-like. A clean compile is the main check. There is no behavior to test.